The futures symbol mapping code builds its collections with raw-type constructors, for example a bare new ConcurrentHashMap() or new ArrayList() assigned to a generically typed field or local. Each one draws an unchecked-conversion warning, and the noise hides warnings that matter. The related initializer also walks its key sets with raw iterators, casts, and day-of-week magic numbers. I want these classes to compile without raw-type and unchecked warnings, with fully typed collection creation and iteration. Behaviour must stay exactly the same: the same maps and lists, the same contents, the same lookup results.

The cache class keeps several maps. futureSymbolMap, fundamentalMap, baseSymbolMap and descSymbolMap are ConcurrentHashMaps, and uiFutureSymbolMapping is a plain HashMap. Every one of them is declared with full type arguments but created with a raw constructor. The same raw form appears in the code that lazily creates the per-UI-symbol ArrayList and the inner HashMaps for descSymbolMap and baseSymbolMap. It also appears in the result containers of getFuturesChain, getFutureChainByDescription, getFutureChainByBaseSymbol and filterElectronicContracts. None of this is a runtime bug, because erasure makes the objects the same either way. The compiler still flags each assignment as an unchecked conversion, and that is the whole problem.

The fix is the diamond operator on each of those constructor calls. The declared type already carries the type arguments, so inference fills them in exactly. I could write the type arguments out in full, like new HashMap<String, StockOptionBean>(), but that repeats long nested types such as HashMap<String, StockOptionBean> inside a ConcurrentHashMap. That makes lines longer without adding information. I could also put a @SuppressWarnings annotation on the class, but that would hide future genuine warnings, which defeats the point. The diamond gives the same bytecode and clean type checking. It does assume the project builds at Java 7 or later, which is probably already the case, though the build settings deserve a quick look.

Nothing else in the cache changes. The existing comment says callers of getUiFutureSymbolMap get the live map itself, and that remains true. This is not the moment to change concurrency or the exposure of that plain HashMap, because it would mix a behaviour change into what should be a pure cleanup. The null checks and early returns in getFutureChainByDescription stay as they are: null description, blank description, and length under 2.

The initializer that fills this cache has the same smell, and I want it cleaned in the same pass. Its three symbol-mapping HashMaps, the HashSets, the expiration-date HashMap and the LinkedList copy of the entry set all use raw constructors. The loop over keys uses a raw Iterator with a (String) cast. Typing the iterator as Iterator<String> removes the casts.

In mapMondayExpirationSymbol, the day-of-week comparisons use literal 6, 5, 4 and 3. Those values match Calendar.FRIDAY, THURSDAY, WEDNESDAY and TUESDAY, so switching to the named constants keeps behaviour identical and makes the "move back to Monday" intent readable. I need to check that the iterator variable reassigned for the second and third loops comes from keySet calls on String-keyed maps, so the typed Iterator<String> still compiles there. I also need to confirm that ExpirationDateComparator is declared over Map.Entry<String, Calendar>, so the typed LinkedList sorts without a new warning.

Testing is mostly compile-time. Building with -Xlint:unchecked and -Xlint:rawtypes should report nothing for these classes. Behaviourally, a small test should load a few StockOptionBeans through the cache. It should then check that getFuturesChain, getFutureChainByBaseSymbol and getFutureChainByDescription return the same beans as before. It should also cover the empty results for a null, blank or single-character description. For the Monday mapping, a test with a fixed calendar on each weekday from Tuesday to Friday should confirm that the computed date lands on that week's Monday. Sunday, Monday and Saturday should leave the date unchanged, as they do now.